The social playlist detail screen's view model factory implements a lifecycle factory interface through unclear short names (u.b, with methods a and b and types BaseViewModel and ViewModelExtras). It should implement the standard AndroidX ViewModelProvider.Factory contract, with its usual create methods and types, like the other factories in the app. That makes it readable and lets standard ViewModelProvider code use it.

SocialPlaylistViewModelFactory implements androidx.lifecycle.u.b. Its generic a(Class<T>) null-checks the class, takes the fragment's context from I0(), and builds a SocialPlayListViewModel whatever class is asked for. Its b(Class, ViewModelExtras) hands off to FactoryDefaults.create. The names u.b, a, b, BaseViewModel and ViewModelExtras are unclear and match neither the public lifecycle API nor the other factories I am moving over. I switch the class to ViewModelProvider.Factory and rename the methods to the two create overloads, typed on ViewModel and CreationExtras, importing those three types. The body of the one-argument create stays as it is. That includes the null check and the fact that the requested class is never compared with the built type.

Several of the other factories now route their extras overload through ViewModelProvider.Factory.super.create. Here I keep calling FactoryDefaults.create(this, cls, extras), so I still need to check that its parameter types accept this factory and a CreationExtras after the rename. A test should get the view model through ViewModelProvider with this factory and confirm it is a SocialPlayListViewModel. It should also call the extras overload directly to confirm it reaches the same construction path.